Liking a course from the teacher's course list goes through a separate wrapper whose argument names don't match the course-like interactor's (courseID, like, successCallback, errorCallback). The interactor should use clear names (courseId, isLike, onSuccess, onFailure) and callers should use it directly. Guests must still get the guest-mode error.

Right now, when PRESS_COURSE_LIKE fires in TeacherCourseListFragment, the fragment reads data.isLiked, defaulting to false. It then calls a setCourseLiked helper, passing viewModel.courseLikeInteractor, the course id, the flipped flag and a GuestModeErrorHandler. That helper probably just maps its own names onto the interactor's setCourseLike. This is why the fragment has to import ICourseLikeInteractor. Two sets of names for one operation is the real problem. I'd rather make the interactor's own signature readable than keep an extra layer that has to translate names.

So I'll rename the parameters in CourseLikeInteractor.setCourseLike to courseId, isLike, onSuccess and onFailure. Then the fragment calls viewModel.courseLikeInteractor.setCourseLike directly, with GuestModeErrorHandler as onFailure, and the import goes away. I still need to check every other caller that passes these by name, and the interface declaration.

Behaviour should not change. A guest gets onFailure right away, with code -1 and the GUEST_MODE message, and no request is made. For signed-in users, likeStates and likeChangedFlow update only after a successful response. Tests should pin down that a guest never reaches the server and that a signed-in user's like does.